CheckInHelper's callers use inconsistent names for what is really one operation. HundredUpDialog formats points with one helper name, another screen formats amounts with a different name, and a third formats durations with yet another. Highlighting also goes by two names. The helper's call surface should be consolidated into one consistent set of names, and every caller, this dialog included, should compile against it and keep rendering the same values.

In HundredUpDialog I read the current day number from prefs and compute the points earned with CheckInHelper.pointsFor. I turn that into a header string with CheckInHelper.formatPoints and highlight the formatted number with buildStyledLabel. Then I add the points to the accumulated total and show that total. Last, I show the remainder against 10_000L, formatted and highlighted the same way. The dialog reaches CheckInHelper through names that match neither the activity (formatAmount, buildHighlightText) nor the progress dialog (formatDuration). The helper is being narrowed to one name per operation, formatMoney and highlightText. So this dialog has to move to those names, or it stops compiling once the old ones are gone.

The flow and arguments stay identical: same context, same color resources, same full text and substring to highlight, same 10_000L target. Only the callee names change. I'm not adding wrapper aliases, because keeping several names for one behavior is exactly what's being cleaned up. Other callers move in step: the activity, the exit dialog and the view model pick up historyDays, appendDay, freezeCount and daysSinceStart. One thing to watch is that remainingPoints can go negative once the total passes 10_000L. The rename doesn't change that, but formatMoney's handling of negatives probably deserves a look. A test should pin down that formatMoney output and the highlighted span match what the dialog rendered before for the same day and total.